Several spots in the codebase assign a value to a local variable only to use it once on the very next line. One case is the calendar pager adapter in RentCarAdapter, both when a row is bound open and when it is clicked open. These redundant temporaries add noise and trigger lint warnings. The cleanup should leave behavior unchanged.

In RentCarAdapter, both places that open a row's calendar build a RentAdapter with 3600 selectable days, startTime, endTime and data. They store it in a local named mAdapter and then pass it straight to rentVp.setAdapter. The bind path and the click path both do this. The local is never used again, and its m-prefixed name makes it look like a field when it is not. I'll pass the new RentAdapter directly to setAdapter in both places. I won't promote it to a real field, because nothing reads the adapter later, so a field would only hold state with no use. Each path should still create a fresh adapter every time, with the same arguments.

The same pattern appears in RentUtils, AddressActivity, MapRentCar and RealNameModel, so I'm inlining those too. Since this is a pure refactor, no new test is needed. An existing check that expanding a row, on bind or on click, shows the calendar pages would still serve.